Several local names and parameters in the video folder detail screen are misleading or misspelled, and that slows down anyone reading or fixing it. The video path from the media query is called an "image" path. The generated thumbnail has a numbered name. The value returned by the theme check is called themeName although it is a yes/no for the light theme. The folder index parameter on the delete-selection methods is spelled "folderPoistion". The names should say what the values really are. Behaviour must not change, because this is a readability cleanup.

The inner video view walks a MediaStore video cursor. For each row it reads the file path into absolutePathOfImage and builds a bitmap called thumb2 with createVideoThumbNail. It then either appends both to the matching folder entry in FragmentVideos.alVideos, found through folderNamePosition, or creates a new ModelVideos for an unseen folder. These are video paths, not images. The "2" in thumb2 suggests there is a first thumbnail, and there is none in this loop. I plan to rename them absolutePathOfVideo and thumbnail wherever they are used in the append branch and in the create branch. Both names are locals of the while loop, so the renames stay inside it.

getThemeColor keeps its result in themeName. The comments and branches show it is true only when "theme_position_done" is set and non-empty and "theme_position" is 0, which is the white background case. In the other two paths it is false and the backgrounds are black. themeName reads like a string. isLightTheme says exactly what true means. The dashboard fragment's version of this method gets the same variable name, so the two places match. I am not renaming the method. Callers use getThemeColor, and renaming it would spread into other files for little gain.

doDeleteImages and doDeleteImagesLongClick both take a parameter spelled folderPoistion. It is the index into FragmentVideos.alVideos whose checked list gets the new value at position. I am correcting it to folderPosition. A parameter name is not part of a Java call site, so the adapters that call these methods need no change. I still need to check that nothing looks these methods up by reflection. That seems unlikely, and the parameter name would not matter for it anyway. The method names keep "Images" even though they act on videos. Renaming them would touch the callers, so I leave that for another time.

In the same pass, other files get the same kind of cleanup. In FragmentVideos, the click listener's i becomes position and get_video_type becomes folderIndex. In ImageViewActivity, str1 becomes fileName and the click view argument becomes v. The local int_position in the menu handler becomes currentPage. That last rename is the one that deserves a careful look. The old local hid the field of the same name, and the code reaches the field through ImageViewActivity.this.int_position. After the rename, every place that meant the page index has to use currentPage. The qualified field reads must stay as they are.

For edge cases in this file: the rename has to be complete within each scope, or the code will not compile. Any missed use would otherwise fail the build, so I am not worried about a silent mix-up. The shared folderNamePosition and boolean_folder state is unchanged, so the append-or-create logic behaves exactly as before. That includes its cost of building one thumbnail per row.

Testing is about showing that nothing changes. With a light theme stored, getThemeColor should still return true and paint the background and toolbar white. With no stored choice, or a non-zero position, it should return false and paint them black. Ticking a video should still set the flag at the right folder and index, and show the bottom bar only while something is ticked. A long click should always show the bar. Loading a folder should still list the same paths and thumbnails in the same order.